In the track list adapter, the now-playing indicator and album cover mask set their visibility with the raw numbers 0 and 8, and a comment explains what those numbers mean. Replace the magic numbers with the named visibility values so the intent reads directly, with no change in behaviour.

In the view holder binding of TrackInfoAdapter, the visibility of the now-playing animation view and of sh.albumCoverMask is chosen from isCurrentTrack. The values are the literal integers 0 and 8, and a comment says these are View.VISIBLE and View.GONE. That is fragile and hard to read. The comment only exists to make up for the numbers, so using the Android constants directly removes the need for it. I'll keep a short comment saying that only the current row shows the indicator and the mask.

This needs an import of android.view.View, which the file doesn't have yet. The values stay the same, so the runtime behaviour doesn't change: the current row is visible, every other row is gone, not invisible. A row binding test would only need to confirm that the indicator and the mask are visible for the current track and gone for the others.